The two terminal-info Excel export endpoints (the admin one and the regular one) send the spreadsheet, but the download then seems to carry extra content or an error after the file. The export should deliver only the workbook, while failed exports still return the usual JSON error result.

In both export handlers, poiOfficeService.exportFileExcel writes the workbook straight to the HttpServletResponse and also returns an ApiResult, which becomes the handler's result. Spring then probably tries to serialize that result as the response body, after the stream has already been written and committed. That likely appends JSON to the file or fails with an error because the output stream is already in use. Once the sheet is sent, it is the whole answer, and nothing more should be written.

I check response.isCommitted() right after the export call and set result to null when it is true, so the framework has no body left to write. I prefer this to always returning null. If the export returns without committing, for example because it reports a problem instead of writing a file, the ApiResult still reaches the caller. The catch block still builds its error result. A test should confirm that a successful export returns only the xlsx bytes, and that an uncommitted or failing export still returns the JSON result.